The POS device sign-in and card-swipe tasks keep the reader's terminal/PSAM identifier in a shared field called `payAmount`. That name means something else, so any code that treats it as an amount can overwrite or misread the device identity sent as TERMINALNUMBER and PSAMCARDNO. The device identifier should be kept in its own clearly named state.

In the BBPos EMV sign-in task, `requestSignIn` checks whether `AppState.payAmount` is null or empty. If it is, it asks `AppState.bbposListener.getKsn()` for the KSN, then spins until that field is filled. It returns "签到失败" if the task is cancelled or the activity is finishing. It then sends that value as both TERMINALNUMBER and PSAMCARDNO in the 199020 sign-in map. The field actually holds the device serial or ID, not an amount. A shared static whose name says "amount" is an easy trap: anything that writes a payment amount there would corrupt sign-in and the swipe requests.

I will move every device-ID use onto `AppState.deviceId` and change no logic. The null or empty wait loop, the cancel and finishing exit, and the map keys stay as they are. This has to be done in every reader at once. The BPos and XPos sign-in tasks and the XPos and BBPos EMV swipe tasks read and write the same field, and the KSN callbacks probably set it too, so those still need a look. If one writer keeps `payAmount`, the waits here would never end except by cancellation or the activity finishing. A test should check that a device ID set on `AppState.deviceId` ends the wait and shows up in both TERMINALNUMBER and PSAMCARDNO.